Text links take their colour from the focus state, not the hover state. A hovered link looks the same as an idle one, while a focused link changes colour. Links also still read their variant and interaction flags through the older link-specific state types, not the shared map-based state set. The tertiary palette uses a different state-set type from primary and secondary, so a wrong cast only fails at runtime.

Wanted: for every variant, in both text and container colour, a link shows its hover colour when hovered. Disabled still wins over pressed, and pressed over hovered.

Today `LinkColorLambda` has two branches that mirror each other. Case 0 resolves the text colour and the default branch resolves the container colour. Each one reads the variant with `linkColors.state.get(LinkKeys.VARIANT)` and switches on its ordinal. Ordinal 0 takes `palette.primary` and ordinal 2 takes `palette.tertiary`. The remaining non-zero case, probably ordinal 1, takes `palette.secondary`, and anything else throws `NoWhenBranchMatchedException`. The code copies default, focused, pressed and disabled colours into a `StateColors` and then picks one: disabled if not enabled, else pressed, else focused, else default.

The user-visible problem is that third step. Hover, not focus, should drive the intermediate colour, so the middle slot has to come from the palette's hover colour and the check has to be `InteractionStates.isHovered`. A second problem is that the tertiary text and container sets are cast to `ExtendedStateSet`, while primary and secondary are cast to `StateSet`. The comment already warns that a wrong cast fails at runtime. I want all three variants to read through `LinkStateColors`, so that one type exposes `defaultColor`, `hoverColor`, `pressedColor` and `disabledColor`.

The same move also puts links on the shared `ui.state.keys` state model. `TextLinkColors.state` becomes a `MapStateSet`, and the variant is read with `getState(LinkKt.LinkStyleKey)` instead of the old key lookup. The `InteractionStates` helpers now come from `ui.state.keys`, and colours are read through `colorValue()`. I still need to confirm that `colorValue()` gives the same packed long that `w1.w_2` expects from the old `value()`.

I could keep the two state-set types and add hover only where it is missing. The tertiary branch would then still differ from the others for no visible reason. The code itself suggests the other route: the three branches already build `StateColors` the same way, so one source type keeps them uniform. `StateColors` renames its second field to `hoverColor` so that the selection expression reads correctly. `kind` stays at 0.

The two branches have to change together, as the comment in the container branch asks. Otherwise text and container would disagree on hover. `TextLinkColors` must take the new state type in its constructor, field and `equals`. Equality now relies on `MapStateSet.equals`, which I should check compares by content. The constructor still checks only `colors`, so a null state still fails later, not at construction. Every caller that builds `TextLinkColors` probably still passes the old state type and needs a look. I also need to confirm that `LinkStyleKey` always holds a `LinkVariant`, because the cast is unchecked.

A test should cover the three variants against both the text and container paths. It should check that an idle link gets the default colour and a hovered link gets the hover colour. A link that is pressed and hovered should get the pressed colour, and a disabled link should get the disabled colour even while pressed or hovered. Focus alone should no longer change the colour. It should also check that two `TextLinkColors` with equal state maps and the same palette compare equal.